When a user logs out of the server, the models tab and the tabs of any models they opened stay in the main window. After logout those tabs should close, so that the window no longer shows work from a session that has ended.

Today RepositoryManager builds its ServerRepositorySourceModel inline and passes it straight to ServerRepositorySourceView. Nothing watches the connection state, so logging out leaves the main frame's models tab and per-model tabs in place. The model already reports a "connected" property, so I'll keep a reference to it and add a listener. When the new value is false, the listener asks the shell to close its models. The shell comes from Application.getShell(), which is an Optional, so I go through ifPresent in case no main frame exists. MainFrame needs a public closeModels that removes the models tab and every tab in modelTabs, then clears the map, so that reopening after the next login builds fresh tabs.

The property change may not fire on the event thread, so I wrap the tab removal in SwingUtilities.invokeLater. I only act on a false value, so connecting does nothing. Doing this in RepositoryManager keeps the store-side model free of any UI dependency. A test should open a model, log out, and check that only one tab remains.